The "new, not yet synced row" marker (kr of 0xFFFFFFFF) is written as a raw literal in many places, in differing forms: 4294967295L, 0xFFFFFFFF, 4_294_967_295. That makes the places hard to find and easy to get out of step. It should be defined once and used everywhere, so every check and default means the same thing.

In AddAddressbookItemViewModel, the delete path compares item.kr against 4294967295L. A match means the row was never uploaded, so it is removed outright. Any other row gets its status updated to mark it deleted. The same sentinel appears as a bare number in the request data classes' kr defaults, in CsvManager's imported rows, in UdirBleManager's override path, and in AddressbookListViewModel, which writes it as 0xFFFFFFFF. These spellings are the same Long value today, but nothing ties them together, and a typo in any one would go unnoticed.

I'll add a shared NEW_ROW in the bluetooth_ultra package and import it at each site, including this view model. The behaviour stays the same because the value is identical. While I'm at it, I'll name the other magic numbers in the BLE managers and CsvManager too: the MTU, the access code length fallback, the rows per chunk and the uuid floor. A test should check that deleting an item with kr equal to NEW_ROW calls delete, and that any other kr calls updateStatus.